The pinyin table loader in PinyinHandler gives its locals names that don't match what the columns hold. The first column is called pinyin but acts as the lookup key, and the third column is called fiftyPinCode but holds the traditional pinyin that mapForTranditionPinyinToStoreCode is keyed on. The combine helpers use size2 where there is no size1. These names mislead anyone touching the lookup tables, and the same kind of drift runs through neighbouring classes. I want the names to say what each value is, with loading and lookup behaving exactly as they do today.

Each row of the raw resource is split into three trimmed fields, and rows that don't split into exactly three are skipped. Right now the first field goes into a local called pinyin. That value is the key for map, and in the second loader for map_only_3p. The third field goes into fiftyPinCode, and it becomes the key of mapForTranditionPinyinToStoreCode, which maps it to the three-pin code. So the name pinyin is used for the input code, and the real pinyin has an unrelated name. Anyone reading the traditional-pinyin lookup will misread which column it uses.

I'll rename the first field to inputCode and the third to pinyin, in both loading loops. The PinYinInformation constructor keeps getting the fields in the same positional order: first, second, third. Only the local names change. The comment about duplicates also names the wrong thing, so it will say "input code". An input code seen again overwrites map, while MapFor3pinCode and mapForTranditionPinyinToStoreCode keep the first entry they see because of the containsKey guards. I'm keeping those guards exactly as they are, since changing which duplicate wins would alter lookups.

I'll rename size2 to size in combineList, combineArray and combineListList. The modulo indexing stays the same. Because of that, an empty s still throws ArithmeticException as soon as list has rows, which is what the javadoc on combineList describes. I'm deliberately not adding a guard here, because that would be a behaviour change outside this cleanup.

The same sweep covers temp, start1, cursor2/cursor3, ret and the magic key codes 59 and 7 in the sibling classes. Those get descriptive names or the KeyEvent constants, and their values and logic stay as they are. A test should load a small three-column fixture and check four things. The first column keys map and the PinYinInformation fields come out in order. A repeated input code keeps the last row in map. A repeated three-pin code or pinyin keeps the first row in the reverse maps. The combine helpers cycle s by i % size.